The provider factories wrap each module result in an explicit cast after the not-null check, even though the result should already have the declared type. The casts clutter the generated-style code and can hide type mismatches until runtime. They should go, with behaviour unchanged.

Today `provide` passes `widgetFactory.createContentGroupItemWidget(compositeWidgetE)` through `Preconditions.checkNotNullFromProvides` and casts the result to `DelegatingWidget`. The Javadoc also describes that cast. `checkNotNullFromProvides` is probably generic and returns its argument's type. If so, the cast only matters when `createContentGroupItemWidget` returns something wider than `DelegatingWidget`. I still need to confirm that method's declared return type. If it is a supertype, dropping the cast breaks compilation rather than quietly deferring to a runtime `ClassCastException`. In that case the provider signature or the factory method needs adjusting instead. I prefer letting the compiler check the type over keeping a silent cast.

The same pattern appears across many sibling factories: live dependency, main screen callbacks, track selection, event bus, raw `Map`, and others. I am dropping their casts and the comments that justified them together. The raw `Map` case stays unchecked either way. The main test is that everything compiles and each provider still returns the same non-null instance.